The view-binding classes in the recharge-record adapter's view holder call a helper named only `Utils.b` to look up and cast each view. The name says nothing about what it does, so these bindings are hard to read and maintain. The bindings should call the descriptively named required-view-with-type lookup, the same way across all adapters, dialogs and activities. Which views get bound must not change.

Right now `RechargeRecordAdapter$ViewHolder_ViewBinding` fills `tvGive`, `tvBuy`, `tvBuyNumber`, `tvDate` and `tvOtherDesc` through `Utils.b(source, id, description, TextView.class)`. The name `b` is unclear. By its arguments it seems to do the same job as a required typed lookup: find the view by id, cast it to the class given, and report using the field description. Nearby code such as `CommentsAdapter`'s binding already calls `Utils.findRequiredView` for a plain View. So the readable naming is already used in places, just not everywhere. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same source, ids, description strings and `TextView.class`. Behaviour should stay the same as long as that method exists on `Utils` with this signature, which I still need to confirm.

The other bindings need the same change: `ConsumeRecordAdapter`, `CommentsAdapter`, `LabelsAdapter`, `RedPacketAdapter`, `RechargeDialog`, `ChapterListAdapter`, `WifiBookActivity`, `BookTypeChoiceAdapter`, `MyPrizeRecordAdapter` and probably more. Otherwise the short name stays in use somewhere. A good test inflates each holder and checks that every field is non-null and of the expected type. A missing id should still fail with the field description in the message.